When a finished walk's route has many segments (every pause writes one, often empty), the route's first and last points can come out swapped or wrong. The start and end of a walk should follow the order in which the segments were recorded.

RouteCallbackHandler takes the loaded routes, keyed by segment index, and copies only the non-empty segments into nonEmptyRoutes so that the first and last point helpers only see lists that contain points. That copy is a HashMap, so its iteration order follows hash buckets, not segment order. For small Integer keys this looks ordered until an index reaches the table's capacity. Then a key such as 16 can land in the same bucket as 0 and come back before 1. A walk with enough pauses then has its late segment treated as the first one.

I will switch the copy to a LinkedHashMap, so it keeps the order in which it walks routes.entrySet(). A TreeMap would also sort by index. But insertion order matches what routes already gives, which is probably segment order. I still need to check that routes itself iterates in that order. The test should write a route with 18 segments where only segments 1 and 16 hold points, and check that the start comes from segment 1 and the end from segment 16.